When several songs are picked from the queue and added to a playlist from the selection menu, their entries are not stored and added the way they should be. They should be saved as songs and then added to the chosen playlist, so that a queue selection behaves like any other selection.

When a playlist is chosen, the menu first handles one special case and returns early. Otherwise it wraps a read-only list, such as a selection or an album's songs, in a state of its own and goes on as if it held plain songs. The queue's selection holds its items' metadata (`entities.AlbumSummary`, an unclear name) rather than stored songs, so that generic path probably cannot map them into the playlist directly. I add an earlier branch for the case where there is no single `item` and the list starts with such an entry. It hands the list, the database, `onDismiss`, `notAddedList` and `showError` to `PlaylistAddAction` through `LyricsActionDispatcher`, since that action saves each entry and then maps it.

I judge the list by its first element only, which assumes a selection is never mixed. An empty list skips the branch and keeps the existing path. The selection menu separately gains an add-to-library or remove-from-library tile for stored songs, and it already has a test that selects an album song and checks it becomes in-library. A matching test here should select queue items and add them to a playlist, then check that each song is stored and appears in the playlist in order, with none added twice.